The inspection test suite has two tests that don't belong there. One opens System Information from the Help menu and expects a hard-coded major version of "01". The other drives the Pega API page through authentication and checks the case-types response. The suite should cover only inspection tools like the clipboard, UI inspector and alerts, and should not depend on a platform version or on API credentials.

Today helpMenuOpensSystemInformation goes from the Designer Studio top nav into the Help menu and asserts that getMajorVersion() equals "01". That ties the test to one platform build, so it probably breaks on any other environment. apiPageAnswersAfterAuthentication opens the Pega API page, expands the case types section, clicks the get link and tries it out. It then logs in with the configured user and password and expects "caseTypes" in the response body. That is really an API check that relies on credentials and the API being reachable, not an inspection check. Rewriting either test wouldn't fix what's wrong, because neither belongs in this class. Dropping both is the simplest choice.

Removing the API test leaves the PegaAPI import unused, so it goes too. SystemInformationWindow is still imported, and I need to confirm whether another test here still uses it before deciding whether it stays. The remaining tests, such as the alerts one that asserts the "Alerts" title, stay as they are. Nothing new needs testing. The check is that the class still compiles and its other tests still pass.